The alliance history log screen has two problems. Long logs cannot be scrolled, so entries that run past the visible area are unreachable. The timestamps also show the wrong year around New Year, because the date pattern asks for the week-based year rather than the calendar year. Players need to read the full history with correct dates.

Today AllianceHistoryLogView builds its log text in a single TextView that ViewHelper.addTextViewTo attaches straight to mainContentView. There is a scrollView in this view, but the text never goes into it, so a long history overflows and can't be reached. Rather than add a second helper for scroll containers, I'll keep using addTextViewTo for its styling and then move the view. I detach textView from mainContentView and add it to scrollView with the same params2. That reuses the existing helper with a small footprint. I still need to check that scrollView is already attached to the layout, and that params2 is a suitable type for a ScrollView child.

The second problem is the pattern passed to DateUtil.formatTime. It uses "YYYY", which in SimpleDateFormat means the week year. Late December dates can then print the following year. Lowercase "yyyy" gives the calendar year.

For a test, format a timestamp such as December 30 and check that the year printed is the calendar year. Also check that a long history can be scrolled to its last line.